When someone taps the avatar on an outgoing message in the chat view, the app still opens the old friend profile screen. It should open the current user profile screen, so that every profile entry point shows the same, maintained profile view.

The avatar click listener in MessageMeToOtherLayout logs a "pressAvatar" analytics event tagged with loc "MessageMeToOtherLayout". It then builds an intent through ActivityContainer.createIntent, targeting FriendProfile from the theme package, and passes friendSource -1 plus the uid from message.getUserId(). The profile screen is moving to UserProfileFragment, so this caller has to point there. I only swap the target class and its import. The analytics event and both extras stay exactly as they are, which spares me reworking the navigation path for this single call site.

This assumes UserProfileFragment reads the same "friendSource" and "uid" extras the same way, and that ActivityContainer can host it. I still need to confirm both. The other message layouts, and anything else referencing FriendProfile, probably need the same update. A test should check that tapping the avatar starts an intent for UserProfileFragment carrying friendSource -1 and the message's user id.